The listener callbacks on the form field widgets name their boolean parameter inconsistently. It is "checked" on dropdown, radio and checkbox, and "required" on text input, yet it means the same thing in each: the field's current value is acceptable. The names should say that clearly and match across all fields. The anonymous spinner listener also uses meaningless argN parameter names.

In DropdownField the boolean passed to onSelectionChanged is not whether something is checked. As the inline comment notes, picking position 0 gives an empty string, and that counts as valid only under a certain condition. So the flag reports whether the field's value is acceptable. TextInputField's doc comment already says this outright ("true when the current value is acceptable"), but its parameter is called "required", which reads like the field's configuration. RadioField and CheckboxField reuse "checked". I'm renaming the parameter to "complete" in all four listener interfaces. A single name makes the shared meaning obvious to anyone writing a callback.

While I'm in DropdownField, I'm also giving the anonymous OnItemSelectedListener the conventional parent/view/position/id names in place of arg0..arg3. This is purely a rename. Java parameter names are not part of the method signature, so implementers and call sites still compile unchanged and nothing in behaviour shifts. No new test is needed. Existing behaviour around the position-0 validity rule should simply keep passing.